In the commodity comments list, a comment that has no user data shows the avatar and name of whatever comment last used that recycled row. The wrong person then appears to have written the comment. Such rows should show the default avatar and an empty name, so each comment only ever displays its own author.

In convert, the avatar and name are set only when item.getUser() and its getData() are both non-null. The avatar is loaded through GlideHelper.loadImages with R.mipmap.icon_ivavatar as the placeholder. The name comes from the user's name, or from the phone number when there is no name. When either is null, nothing touches those two views. Because BaseQuickAdapter recycles view holders, the row keeps the previous binding's image and text. The existing comment even says so.

The simplest fix is an else branch that resets both views. For the avatar, I call GlideHelper.loadImages with a null URL and the same icon_ivavatar placeholder. Going through Glide, rather than setting the drawable directly, should probably also drop any pending load from the earlier binding; that needs a check inside GlideHelper, along with confirming it handles a null URL. The name is set to an empty string. The now-wrong comment gets updated. A test should bind a comment with user data, then rebind the same holder with a null user, and assert the default avatar and an empty name.